The status detail screen (GoddnessStatusDetailActivity) has local names that are misspelled or misleading. `hMargein` and `hMargein1` are typos, and the first one is really a remainder, not a margin. `puType` is a cryptic short form. `bookingfee` ignores camel case. The method-local `mMaxImageWidth` and `mMaxImageHeight` carry the member prefix even though they are locals. These names make the avatar-grid spacing and publish-type branches harder to read and review. I want them named clearly and consistently, with no change in behaviour, as part of a wider spelling cleanup of the related goddess screens.

In `fillPhotoListData`, the maximum size for a single photo is held in two locals called `mMaxImageWidth` and `mMaxImageHeight`. The `m` prefix in this codebase marks fields, and the adapter for the same feature has real fields with exactly those names. So a reader of this activity could easily think these values live on the object. They are plain locals, computed from a 150dp square. I will call them `maxImageWidth` and `maxImageHeight`. I should also check whether the activity declares fields with the old names. If it does, the rename stops a local from shadowing a field, which is a good side effect. Every use in the method moves with the rename, so the value passed to `loadNonFixedSizeImage` stays the same.

The avatar grid code is the worst case. `hMargein` holds `parentWidth % (childWidth + vMargin)`, which is a remainder used only to decide whether the columns fit exactly. `hMargein1` is the real horizontal gap that goes into `leftMargin` for the member cells, the cancel cell and the add cell. The names are misspelled, and they point the wrong way: the one called "margin" is not a margin, and the actual margin has a meaningless `1` suffix. I will rename them to `hRemainder` and `hMargin`. I could have folded the remainder test straight into the ternary, but keeping a named intermediate matches the worked example in the comment and keeps this a pure rename. The arithmetic and the three `leftMargin` assignments keep their exact expressions and only get the new name.

In the header fill, `puType` holds `mStatusDetail.getPublishtype()`. It drives the visibility of the location row and the party time, the switch, and the nested checks for types 1, 2 and 3. `publishType` says what it is and matches the getter. Every comparison against 4, 1, 2 and 3 keeps its operator and constant. I am not adding named constants for the publish types here. That would be a real change with its own review, and it probably touches other classes that compare the same values.

For the booking flow, `showAppointWindow` takes `bookingfee`, and the response handler parses a local of the same name. Both become `bookingFee`. The catch here is the JSON key: `JsonUtil.parseInt(responseData, "bookingfee")` has to keep the lowercase string, because that is the server's field name. Only the Java identifier changes.

Other classes in this feature are getting the same kind of spelling fixes, such as the adapter's click-listener and self-user-id fields and typos in the detail and search activities. These are the same kind of cleanup, but this file does not depend on them. Everything I rename here is a local or a parameter of a private method, so no code outside this file refers to these names.

There is no new behaviour to test. The check is that the project compiles and that the screen behaves the same way. A single photo should still load inside the 150dp bound. Avatar gaps and bottom margins should still work out the same, for example the 62 in the comment's example. The location row and party time should still follow the publish type. The booking window should still show the fee parsed from `bookingfee`. A quick manual pass over a photo post, a party post with members, and the booking popup should be enough.